The error helpers on ApiResult (requireError, getError, getErrorResponse) cannot be called on results whose success type is nullable, because they only accept non-null type arguments. Callers working with nullable payloads should be able to inspect failures the same way as everyone else.

Today requireError, getError and getErrorResponse are declared with the type parameter bounded by Any, so they only apply to an ApiResult whose success type is non-null. The neighbouring getOrThrow is already declared with an unbounded T, so the helpers are inconsistent. None of the three bodies needs the bound. They only cast to ApiResult.Failure and then cast its error to VolleyError or ApiException2, which never touches the success value. Probably ApiResult itself is being relaxed to allow nullable payloads elsewhere, so these bounds become the blocker.

Dropping the bound is simpler than writing separate overloads for nullable results, and it keeps one set of call sites. Behaviour stays the same: a failure whose error is not the expected type still yields null, and requireError still throws a RuntimeException built from DSADF.dsadg when getError returns null. A test should call each helper on an ApiResult with a nullable success type, for both a success and a failure, and check the returned error or null.